StoreTabPagerAdapter and the other pager adapters extend a class called c0_2 from androidx.fragment.app. That name is unclear and says nothing about what it is. The adapters should be declared against the real androidx fragment pager adapter, so readers can follow them and they build against the library's public API.

StoreTabPagerAdapter imports androidx.fragment.app.c0_2 and extends it. Its constructor and page logic clearly treat that base as a FragmentManager-backed pager adapter. The same unclear base appears in AffiliateActivity, BlogActivity, CourseTabsPagerAdapter, AssessmentReportPagerAdapter, StorePagerAdapter, FeedPagerAdapter and BookmarkHighlightPagerAdapter. BookmarkHighlightPagerAdapter also types a fragment as f_2. Fixing only this file would leave the others inconsistent, so I'll change every adapter to androidx.fragment.app.FragmentPagerAdapter and use Fragment where f_2 appears. I'm not moving to FragmentStatePagerAdapter or ViewPager2. That would change how fragments are retained and is a larger migration than a naming fix.

Overridden methods such as getItem, getCount and getPageTitle should match FragmentPagerAdapter's signatures, but I still need to check that each override compiles. The single-argument super(fm) constructor is deprecated in newer fragment releases. It still behaves the same, so I'll leave it alone. A test should confirm that the tabs keep their labels and fragments, chosen by title rather than by position.